The PIN sync job is still written against the old client, host and navigation types. Its kind-1 constructor expects a SyncClient and a PinResetHost, and its kind-0 path opens the PIN screen through PinNavigation with AuthMode. The rest of the app now passes the app context holder (ApiHolder) and app state (AppRepository) and routes PIN resets through CashRegisterUi with FailureMode. The job needs to accept what its callers actually pass and navigate the same way the rest of the app does, so that PIN reset and sync keep working.

PinSyncJob is a suspend lambda whose shared fields change meaning with kind. For kind 1, subject is cast to SyncClient before AccountFlows.syncPin, and source is cast to PinResetHost before AccountFlows.resetPinFlow. For kind 0, after the reset token is stored in pinState and pinValue is cleared, it calls PinNavigation.open with AuthMode.PIN. The surrounding code has moved to other types: in other files the login and register flows take ApiHolder and AppRepository. These casts and calls are therefore probably wrong for what now arrives at runtime, or the code no longer compiles.

My plan is to keep the class structure and the kind switch and only retype what feeds it. The kind-1 constructor will take client as ApiHolder and host as AppRepository. The matching casts of subject and source will change the same way, and the kind-0 branch will call CashRegisterUi.resetPinFlow with FailureMode.PIN. I am not untangling the overloaded fields into separate classes, because that would widen the change. I will add an explicit Unit import and update the header comment so the kind-1 description matches the new types. Ordering has to stay as it is: the PIN clears only after the token is stored, and resetPinFlow runs only if syncPin did not throw ApiException. I still need to check that AccountFlows.syncPin, SyncPinTask and resetPinFlow accept ApiHolder and AppRepository, and that every caller of the kind-1 constructor is updated. A test should confirm that kind 1 with an ApiHolder syncs and then resets, and that kind 0 still clears the PIN and navigates after storing the token.